The match share screen builds its "ALL IN (赔率…)" and "投注 (赔率…)" labels by passing the bare integer 33 as the span flag to every setSpan call. A reader has to know, or look up, that 33 means exclusive-exclusive, and a comment exists only to explain it. The same pattern shows up in the BBS message adapter. I'd like these span calls to say what they mean through the framework's named flag, so the intent is readable without a side note. How the labels look must not change at all.

In the odds label code, the activity builds a SpannableString with one of two fixed prefixes, "ALL IN" or "投注", followed by a space and "(赔率" plus the odds and ")". It applies a ForegroundColorSpan and an AbsoluteSizeSpan to the prefix and another pair to the parenthesised part. For ALL IN the prefix is red (#D0011b) at 12sp. In both branches the odds part is grey (#848585) at 10sp. Each of these eight setSpan calls passes 33 as its flags argument. Nothing is broken at runtime. The problem is readability: the comment above the ALL IN block has to tell the reader that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

The fix is to use the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in every call and import android.text.Spanned. Since the constant explains itself, I can drop the trailing sentence about 33 from the comment. The rest of the comment stays, because it still carries useful information: the index ranges (0 to 6, the space at 6, the odds from 7; for 投注, 0 to 2, the space at 2, the odds from 3) and the warning that the offsets must follow the prefix text. I'm leaving the offsets as literal numbers on purpose. Deriving them from the prefix length would change the code's structure, and this task is only about naming the flag.

Someone might want to switch to SpannableStringBuilder or add a helper that applies a colour and size pair. The code does repeat the same two-span pattern four times, so that's tempting. But it widens the change and risks moving a boundary. A straight swap of the named constant for the literal gives identical behaviour, because the constant has the same value the literal was standing in for. The span ranges, colours, sizes and the dp flag on AbsoluteSizeSpan all stay exactly as they are.

The same cleanup applies in BBSMessageAdapter. There, setSpan also uses 33, and the bold style is written as StyleSpan(1). That should become Typeface.BOLD with the matching import, and its comment should lose the explanations of those magic numbers. The rest of the project probably has other literal 33 flags that still need a look, but they are outside this change.

Since behaviour shouldn't change, a test should pin down the spans on the resulting text. For the ALL IN case: the red foreground and 12sp size cover [0, 6), the grey foreground and 10sp size cover [7, length), and each span reports SPAN_EXCLUSIVE_EXCLUSIVE through getSpanFlags. The 投注 case should be checked the same way at [0, 2) and [3, length). For the adapter, the test should confirm the StyleSpan's style is bold. Inserting text at a span boundary and checking that the span does not grow would confirm the exclusive semantics are kept.